Right now the edge-swipe-to-close layout reacts to gestures only by finishing the activity. Nothing outside it can learn that a swipe began at a tracked edge, that the drag went past the close threshold, or that the screen is being closed by the swipe. Callers need these signals for things like haptics, analytics or their own exit handling. Add an optional callback that reports these moments and does nothing when no one has registered.

SlidingLayout currently records downX in onInterceptTouchEvent when an ACTION_DOWN lands on a tracked edge (via fromTrackedEdge), and otherwise stores -1. On ACTION_UP, if the horizontal travel exceeds a third of the width and the context is an Activity, it resets downX and calls finish(). Observers have no hook into any of this. I plan to add a nested SwipeListener interface with onEdgeTouch(int edge), onScrollOverThreshold() and onScrollStateChange(int state, float percent), stored in a public field and set through setSwipeListener. Every call is null-guarded so current users see no change. The edge reported on touch comes from comparing ev.getX() with edgeSize: EDGE_LEFT when it is within it, EDGE_RIGHT otherwise. That is probably enough given how fromTrackedEdge already filters, but I should confirm the logic matches.

I am not adding continuous progress during the move. The class has no drag tracking, so the only real moments are the edge touch and the release past the threshold. On release I call onScrollOverThreshold, then onScrollStateChange(2, 1f), before finish(). State 2 means the screen is being closed, and I will document that in the interface comment. No listener fires when the threshold is missed or the context is not an Activity. A test should check that with no listener the behaviour is unchanged, that onEdgeTouch reports the right edge, that a release below the threshold fires neither close callback, and that the threshold then state order comes before finishing.